On the video guide screen, swiping to another page should stop the guide video that is playing and start the video on the new page, so only one player runs. Today this check relies on a hand-typed tag string that can drift from the tag the guide adapter actually uses.

In the onPageScrolled callback, playback switches only when three things are true: playPosition is at least 0, GSYVideoManager's current playTag equals the literal "VIDEO_GUIDE", and position differs from playPosition. When they are, it calls releaseAllVideos and then playPosition(position). The tag on the playing video is probably set where VideoGuideAdapter configures its players. If that tag and this literal ever differ, even by case, the equality fails silently. The old video keeps playing and the new page never starts. The comment already assumes the check means "a guide-tagged video is playing".

I'm comparing against the adapter's own VideoGuideAdapter.TAG constant so both sides share one source. I'm not dropping the tag check, because it keeps this screen from releasing players that other screens tagged. VideoGuideAdapter.TAG already exists, so nothing else needs to change, though I should confirm the adapter really assigns that constant to its players. A test should scroll from a playing page to another page. It should check that the previous video is released and playPosition runs for the new index. It should also check that scrolling while no guide-tagged video plays, or staying on the same position, triggers no release.